The health detail screen crashes when a watch-list member has no wrist device bound, or when a timestamp string comes back empty from the server. The screen should skip such members and tolerate missing times instead of crashing, so users can still view health details.

In HealthDetailActivity, the loop over WatchListBean members calls bean.getWristDevice().getDeviceId() directly. A member with no wrist device returns null there, and the screen throws a NullPointerException. That member cannot match deviceId anyway, so I skip it with continue and the search for a match goes on. I could guard deviceId1 instead, but the null is one step earlier, on the device object.

time2Date starts from new Date() and hands time to SimpleDateFormat.parse. A null string there probably throws a NullPointerException, which the surrounding catch likely does not cover. Returning the current date early for a null time fits the fallback the method already uses. Tests should cover a list with a deviceless member ahead of a matching one, so found still becomes true, and should check that time2Date(null) returns a date rather than throwing.